The glucose day-view binding, like its week, month and SpO2 siblings, identifies its bindable properties by bare integers such as 88 for data, 371 for time and 0 for the whole-model notification. Those numbers only stay correct as long as the generated id table never changes. Adding or renaming any bindable property anywhere in the app can shift the ids, after which the binding quietly ignores updates or sets the wrong dirty flag, so views go stale with no error. I want the binding to follow the project's actual property ids automatically, and keep behaving exactly as it does now.

Today `setVariable` accepts a model only when `variableId` equals 88, and `setData` announces itself with `notifyPropertyChanged(88)`. `onChangeData` maps incoming field ids to dirty-flag bits through an else-if chain: 0 sets 0x1, 371 sets 0x2, 272 sets 0x4, 88 sets 0x8, and so on up through 239 for `lowRatio`, which sets 0x100000. A comment above each branch names the property the number is supposed to mean. Those comments are currently the only link between a number and its property.

The root cause is that the numbers are copies of values from the project's generated id class. That class assigns ids by sorting every bindable name across the module. Any new `@Bindable` getter or layout variable that sorts earlier pushes the rest along by one. When that happens, 88 may no longer mean `data` and 371 may no longer mean `time`. Nothing fails at compile time. At runtime `setVariable` returns false for the real data id, or `onChangeData` sets the wrong bit, and the affected text or colour never refreshes. It is a silent drift that only shows up as stale UI.

The fix is to refer to the symbolic constants from `com.lorretra.ectri.BR` instead of the literals: `BR.data`, `BR._all`, `BR.time`, `BR.one`, `BR.gradeText`, `BR.gradeColor`, `BR.dataMin` and the rest. The numbers could be kept with a unit test asserting they match the id class, but that still breaks whenever ids shift, and someone still has to fix the literals by hand. Referencing the constants makes the compiler keep them in sync. If a property is ever removed, the build fails loudly instead of the binding misbehaving. I will import `BR` next to the existing `R` import.

Some things must stay put. Each field must keep the same dirty-flag bit, because the masks in `executeBindings` depend on those bit positions. The branch order must not change. The id used in `setVariable` must be the same one passed to `notifyPropertyChanged`. `BR._all` has to replace 0, and I should check it really is 0 in the id class so whole-model notifications still set 0x1. One thing to watch: if two properties ever resolve to the same constant, an else-if chain silently favours the first branch. The names here are distinct, so that should not happen. The existing comment in `setData` says 88 is the id used by `setVariable`. That wording goes stale once the literal is gone, so I should reword it to refer to the data id rather than a number.

The same literals appear in the week, month and SpO2 day bindings, and probably in other health-screen bindings. Those all need the same treatment in this pass, or the drift risk remains elsewhere. A project-wide search for bare integers passed to `notifyPropertyChanged` or compared to `variableId` and `fieldId` should catch the rest.

For tests, I want one that calls `setVariable` with `BR.data` and a `GLUDayViewModel`, and asserts it returns true. A second should pass an unrelated id and assert false. For `onChangeData`, firing property changes on the view model for `time`, `lowRatio` and `BR._all` should each set the expected dirty bit and trigger a rebind. That proves the mapping follows the constants rather than fixed numbers. The tests should also survive a renumbering of the id class.